Fetching the notification list also marks every notification as read. That makes a plain read do a write as a side effect. Any caller that only wants to look at the notifications silently clears the unread count. Reading the list should leave read state alone. Marking notifications read should be a separate, explicit step that the notification screen takes once it shows them.

Today getNotificationList in DatabaseHandler queries TABLE_NOTIFICATION for title and content, newest first by id DESC, and builds the "title\ncontent" strings. Then it runs an UPDATE that sets read = 1 on every row. So any caller, a test or anything else, resets what getUnreadNotificationSize reports just by reading the list. I want the getter to be side-effect free. I'll move the UPDATE into its own public method, markNotificationsRead, and fix the comment so it no longer promises marking. A flag parameter on the getter would keep the coupling, so I'm not doing that.

ActivityNotification.onCreate is the caller that relies on the old behaviour. It has to keep one DatabaseHandler, show the list, then call markNotificationsRead, so the screen still clears the badge. Other callers of getNotificationList probably need a check for whether they expected the marking. A test should show that getUnreadNotificationSize is unchanged after getNotificationList and drops to zero after the notification screen opens.